When sharing a location, the activity downloads an image from a URL and decodes it into a bitmap, but it never closes the network stream it opens. Repeated shares can leak connections and file handles. The stream should always be released, even when decoding fails.

Right now the code builds a URL from urlStr and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The decoder reads the stream but does not close it. Each call therefore leaves the underlying connection or socket open until garbage collection, if it is collected at all. The enclosing code already handles IOException, so a failing download is expected here. In that case the stream is simply abandoned.

I'll keep the stream in a local variable inside try-with-resources and assign bmp within that block. The stream then closes on both the normal path and the exception path. An explicit finally with a null check would also work, but it is noisier. I only need to add the InputStream import. One thing needs a look: decodeStream can return null on bad data, and compressToPng then gets a null bitmap. That behaviour does not change. A test should check that the stream is closed after both a successful decode and an exception during decoding.